In the store screen, switching to a category that has no cached items leaves the previous category's items visible while the new one loads. If the user switches categories again before a request returns, the late response is appended to whichever category is now on screen, mixing products from different categories. Each category's list should show only its own items.

When a category is selected and its cache is empty, the code calls loadDetailData(mCateId) without touching the adapter, so the old category's rows stay on screen until the response arrives. In the response callback, the data is stored in mCachedList and mEndReched under the request's cateId. The same data is also pushed into mDetailModels and mChildAdapter unconditionally, along with setLoadMoreOffset, addData, setDataEndReached and the "no more data" footer text. That is correct only if the user is still on that category, so a slow response for an earlier category lands in the current list.

I reset the list first by calling setupDetailData with an empty ArrayList before loading, which probably clears the adapter and mDetailModels. In the callback I keep the cache and end-flag writes as they are, so a response for a non-visible category still fills that category's cache for later. All adapter and footer updates move behind a check that cateId == mCateId. The swipe-refresh handling stays outside the check. A test should switch categories quickly. It should confirm the visible list holds only the current category's items, and that the stale response still ends up in that category's cache.